The pull-to-refresh header tracks its state with bare integers 0 to 3. The only key to their meaning is a comment block, and the numbers are scattered through the drag, release, complete and setState paths. The looping animation also uses a bare -1 as its repeat count. This makes the state machine hard to read and easy to break, and it can drift from the state values that callers pass in through the refresh-header interface. I want the header to use the shared named states and a named infinite-repeat value, with no change in behaviour.

Right now YtRefreshHeader keeps mState as a plain int. It starts at 0. onMove moves it to 1 once the visible height crosses mReleaseHeight. releaseAction moves it to 2, refreshComplete sets it to 3, and normalReset puts it back to 0. setState switches on literal cases 2, 1, 3 and 0. The only description of those numbers is the Javadoc on the field plus a few inline comments. Because setState receives its argument from outside, the literals have to agree with whatever values callers use. Nothing in this class ties them together, so a reader has to cross-check by hand.

The class implements BaseRefreshHeader, and I expect that interface already declares the state constants, STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. That would let me refer to them unqualified without touching any other file. If that turns out to be wrong, the class won't compile and I'll know right away. Using the interface's names is better than declaring private constants here, because it makes the agreement with setState callers explicit and doesn't add a second definition that could drift.

The tricky part is the ordered comparisons, not the equality checks. onMove tests mState <= STATE_RELEASE_TO_REFRESH, and releaseAction tests mState < STATE_REFRESHING. Both depend on the numeric order normal < release < refreshing < done. So I have to confirm the constants really are 0, 1, 2, 3 in that order. If they are, the comparisons keep their meaning. If not, converting those lines quietly changes which states count as "before refreshing". I'll keep them as comparisons and not rewrite them as explicit sets of states, since that would be a behavioural refactor rather than a naming one.

For the animation, startRefreshAnim calls setRepeatCount(-1) on the Lottie view. Lottie follows ValueAnimator semantics, and ValueAnimator.INFINITE is -1, so switching to the named constant gives the same value and reads correctly. The file will need android.animation.ValueAnimator imported. I still need to check whether that import already exists and add it if it doesn't. The comment above that call mentions -1 and could be updated so it doesn't contradict the code, but it's still accurate.

Everything else stays as it is. That covers the RELEASE_FRAME/ALL_FRAME frame ranges, the smoothScrollTo targets, the early return when the state is unchanged, and the fallthrough grouping in setState, where refreshing and release share one branch and done and normal share the other. The initial field value and normalReset both become the normal constant. onBindViewHolder restarts the animation only in the refreshing state.

A test should pin the state sequence without depending on the numbers themselves. Dragging past mReleaseHeight should reach the release state once and start the animation. Releasing at or above that height should report true and enter refreshing. Releasing below it from normal should report false. refreshComplete should land in done and then return to normal after the collapse. setState with each named constant should produce the matching animation frame range. It's also worth asserting that the repeat count during refreshing equals ValueAnimator.INFINITE.